The user-activity DAO implementation refers to its database, adapters and statements through short, unclear names such as u.y.l, g_2, b(), d(), S0, E, l0, c(), r() and h(). Anyone reading or changing it has to rely on the comments to know which call binds a null, which begins a transaction, or which releases a query. I want the class written against the androidx Room and SQLite API names, matching the sibling DAO implementations being converted alongside it. Every query, bind position and transaction boundary must behave exactly as it does today.

Today the class keeps a database handle typed as u.y.l and two adapters typed as u.y.g_2 and u.y.f. It overrides b() to return SQL and d() to bind an entity to a u.b0.a.f statement. Binding goes through S0, E, l0 and S, and insert, insertAllGetIds, update and updateAll each follow the pattern b(), c(), then try with r() and finally h(). None of these names says what it does. The shape of the code, plus comments like the one about duration needing a different bind call, are the only way to tell a null bind from a string, long or double bind, or a transaction start from a commit.

That is the whole problem: the logic is sound, but it can't be checked against the Room API it clearly uses. I'm not changing any SQL, column order or bind index. Each terse reference becomes the Room or SQLite name that fits its role. The handle becomes RoomDatabase, and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(). The statement becomes SupportSQLiteStatement, with bindNull, bindString, bindLong and bindDouble. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The write and read calls become insertAndReturnId, insertAndReturnIdsList, handle, handleMultiple, executeUpdateDelete and compileStatement. The read path uses RoomSQLiteQuery.acquire and release, RxRoom.createObservable, DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders.

I could add imports, as the shopping-cart DAO does. This file already writes its types fully qualified inline, so I'll keep that style and write androidx.room and androidx.sqlite.db names in place. That keeps the edit confined to the references and avoids touching the import block. The RxJava-side types such as w.c.k are not part of this and stay as they are.

The risk is silently changing behavior while renaming, so I'm watching several spots:
- Duration stays on bindDouble at index 9, and the other numeric columns stay on bindLong.
- The id is bound with no null branch at index 1 and again at index 12 for the update's WHERE clause.
- insert, insertAllGetIds, update and updateAll keep the assert-before-begin ordering.
- upsertAll only opens a transaction around super.upsertAll, with no assert call.
- In the delete-by-ids callable, the placeholder helper still receives the raw input size, including zero.
- Null ids in that callable still bind NULL, and the count still comes from the statement.
- getAll still releases its query in finalize.

Beyond this file, the ShopifyProductCartDao2, SessionDaoImpl and ChildDaoImpl implementations go through the same conversion, and further files do too. Whatever constructs this class and the build setup probably also need to refer to the androidx Room types, so that still needs a look. The superclass UserActivityDao and how its upsertAll uses insert and update also deserve a check. The constructor now takes a RoomDatabase, so callers must pass one.

Tests should pin behavior rather than names. They should cover:
- Inserting an entity with id 0 yields a newly assigned id.
- insertAllGetIds returns one id per input item, in input order.
- Updating an entity still at id 0 changes no rows.
- Deleting by a list containing a null id removes nothing for that entry, and the delete returns the number of rows actually removed.
- Whether an empty id list can be prepared at all is worth asserting explicitly.
- getAll emits the stored rows with nullable columns intact, including the duration value and the stars_earned column mapped to getMiroRix.